In the settings screen's Bluetooth command handling, any command-5 notice overwrites the stored notice result, even notices whose type is not 0. The thread that handles type 0 notices can then read a later, unrelated notice. Only type 0 notices should replace the stored result.

Today, when a command 5 result arrives, the handler casts it to NoticeResultCmdResult and assigns it straight to the field mCmdResult. It then builds the toast text and checks mType == 0. Only type 0 notices start the background thread. That thread exists because the follow-up read for command 42 blocks waiting for a reply. Since the field is written for every notice, a non-zero type notice that arrives while the thread is running probably replaces the value the thread relies on. I am inferring that the thread reads mCmdResult and need to confirm it in its body.

The fix is to cast into a local variable and use it for the toast and the type check. The field is assigned inside the type 0 branch, just before the thread starts. I prefer this to copying the value into the thread. It keeps the field's meaning as "the last UI-driving notice" for any other readers, which I should still check. The toast stays the same for every type. A test should send a type 0 notice and then a non-zero one, and check that mCmdResult still holds the first.